The config list's edit-box row is written against Minecraft types and members with opaque numbered names such as class_342, class_310, method_1880 and method_25365. That makes it hard to read, review or change, and it no longer matches the other list components and widgets, which are moving to readable names like EditBox, Minecraft, GuiGraphics and Component. The row should refer to the game's GUI classes and methods by those readable names. Its behaviour must stay exactly the same: size, max length, focus handling on click, and value get/set.

Today EditBoxListElement wraps a single text box held as a class_342. It builds the box from the client's font field with a fixed height of 20 and a width of 0. It then calls three numbered methods, which as far as I can tell set the max length to 256, make the box visible and make it editable. getValue, setValue, setBounds, the click handling and isFocused are all thin forwards to further numbered members. The logic is fine. The problem is that almost nothing in the file says what it does, because every game type and member has an unclear name.

The need is consistency and readability. The neighbouring files being converted alongside this one, WidgetListElement and OptionWheelSwitcher, now use AbstractWidget, GuiGraphics, MouseButtonEvent, getX/getWidth, setFocused-style names. This row would be the odd one out if left alone. I will switch the imports to Component, Minecraft, GuiGraphics and EditBox. I will rename each call one for one: font, setMaxLength, setVisible, setEditable, getValue, setValue, setX, setY, setWidth, getX, getY, getWidth, getHeight, setFocused and isFocused. I am not restructuring the class. For example, I am not folding the hit test into a call like isMouseOver. A pure rename is what keeps this reviewable and guarantees no behavioural drift.

The edge cases are the ones the existing comments describe, and I must keep them intact. setBounds still ignores its height argument, so the box stays at HEIGHT. The hit test stays half-open: mouseX must be at least getX and strictly less than getX plus getWidth, and the same applies on the Y axis. Focus is still set to true before the click is forwarded through UIUtils.mouseClicked, and set to false afterwards when the click lands outside. That ordering matters, because the box must already be focused when it handles the click. Render still goes through UIUtils.extractRenderState.

Outside this file, the UIUtils helpers receive an EditBox and a GuiGraphics now. Their parameter types probably need to match the same readable names, so that still needs a look. The ConfigListElement interface's render signature also has to take GuiGraphics, consistent with WidgetListElement. Any caller constructing EditBoxListElement should already be passing the same objects under the new names, but I should check the screens that build config lists compile cleanly.

A test should pin down that nothing changed observably. Setting a value and reading it back returns the same string. Input is capped at 256 characters. After setBounds with any height, the box height is still 20. A click just inside the right or bottom edge focuses the box and is reported as handled. A click exactly at x plus width, or anywhere outside, leaves the box unfocused. isFocused reflects that state.